Several local variable names in the tab browser activity are misspelled. "webClipPah" in the web clip thumbnail update and "ulr" in the copy-link menu handler are two examples. The typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly with no change in behavior. This fits a wider typo cleanup across the app.

In the background thread that refreshes a read-later article's image, the result of YJAWebClipUtils.downloadWebClipUrl is held in webClipPah. That value decides whether insertPath uses the web clip or the local screenshot, and whether the local screenshot file is deleted afterwards. In onMenuCopyLink, getCurrentUrl() goes into ulr, which is checked with TextUtils.isEmpty and then passed to copyToBrowserBoard. Both are plain misspellings of "webClipPath" and "url", and I rename each one to the correct spelling. The existing name localImageUril is just as odd, but I leave it alone here so the change stays small.

Both variables are locals, so the rename cannot reach beyond their scope. I just have to catch every use. For webClipPah that means the null check in the ternary, the value the ternary yields, and the later null check that guards the delete. For ulr it means the emptiness check and the call to copyToBrowserBoard. If I miss one, the code will not compile. No behavior changes, so I need no new test. A successful build is the check, and existing behavior should be unchanged. The same kind of cleanup is being done in other files too.